The preference that decides whether the control-center side handle (ccExt) stays visible on the home screen is named `isShowWidgets`/`setShowWidgets`. That name says nothing about what the setting controls, so anyone reading the overlay or settings code misreads it as a widget option. Rename it so the name describes the side handle's home-screen visibility. Stored values and behaviour must stay exactly as they are.

In the overlay service, `onResume` hides centerExt and the accessibility strip. It hides ccExt only when `isShowWidgets()` is false. The draw path forces ccExt to VISIBLE when that pref is true; otherwise ccExt follows `isVisible` like centerExt. In the settings screen, checkBoxOne writes this pref and then redraws through `ACTION_DRAW_CENTER`. So the flag is really "show the side handle on home", and the widget name is misleading. I'll rename the getter and setter to `isSideHandleShownOnHome`/`setSideHandleShownOnHome`. Both keep the key (2131886830) and the getter keeps its default of true, so existing users keep their setting with nothing to migrate.

I'll update the call sites in the overlay service and in the settings control-center activity. I'll also reword the comments in `onResume` and in the draw path so they name the new method. The preference key itself stays as it is; changing it would drop saved values. I still need to search the project for other callers of the old names, since any I miss will fail to compile. Any test should check that the default stays true, that a value saved under the key reads back the same, and that ccExt stays visible on resume while the flag is on.